Several methods in the NINE3 class use temporary variables with meaningless names: ikk in the bot's card-choice code, ii2 in the drawing/turn routine, and N and N2 in the Touch handler. In the turn logic ii2 means two different things in turn: a loop bound for player names, then the chosen hand slot. Anyone reading the legality check in Touch has to decode N and N2 as well. The same kind of cleanup is happening in the neighbouring game classes. The goal is clear, purposeful names with no change to game behaviour.

Right now the drawing/turn routine declares three bytes i, j, ii2. ii2 first stores the count of players whose names are drawn: 2 when O_ShowCards is true, 3 otherwise. Later it is reassigned to the hand slot to play. For the bots, at CARDS.XX <= 2, that value comes from Hods. For the human, at XX == 3, it comes from CARDS.Num_Click. Zero means a pass, which costs the player 2 into Bank. The same variable then indexes cards_i, LKoIm and the cards_j/cards_k clearing. Reusing one opaque name for two unrelated meanings is what makes this code hard to follow.

I split it into two variables. K holds the name-loop bound. Hodim holds the chosen move. The byte types stay the same, so the casts and the comparison with zero behave exactly as before. Each assignment and use moves to the right name. The pass branch still tests for zero, and the fly-card setup and hand clearing still index by the move slot. Behaviour stays identical. The one risk is missing a use, and the compiler will flag that once ii2 is removed from the declaration.

In the bot's selection code, ikk exists only to hold LProverka's return value for a single comparison. Inlining the call into the condition removes the variable entirely. It is still called exactly once per i from 1 to k. The TH comment after that loop stays valid. I drop ikk from the int declaration list.

In Touch, N is the legality flag and N2 is the rank index of the tapped card. I rename them Log and Nomi. Log fits because its value goes straight into CARDS.GLog, and the existing comment about the refused card should use the new name. Nomi is the rank index used to choose which CStol column to check. The rules themselves are untouched: the first move allows only "9б", a 9 is allowed onto an empty cell, and every other rank needs its neighbour column filled. The short-circuit-free & operators also stay as they are, since changing them is not part of a rename.

The other game classes get the matching cleanup. Locals that hold a function's return value become Result, for example in LProverka, Is_Card and Find_Card. The boolean accumulators get descriptive names such as Repeat and TryCan1. In one place tempevt1 is an unused local and gets dropped. Following the same conventions keeps the codebase consistent, so NINE3 should match. I need to check that the new names don't shadow any field of the same name in NINE3. Hodim is the one worth checking, because Hods is a method nearby. Java keeps method and variable namespaces separate, so it will still compile, but I'll still confirm there is no static field named K, Log or Nomi. Log could also collide with android.util.Log if that class is imported. A local variable shadows the simple type name, but it would break any Log.d calls inside Touch, so I should check for those.

For tests, this should behave exactly as before. A seeded game played end to end should produce the same sequence of moves, passes, Geld and Bank values as today. The Touch checks should still reject illegal cards with S_Wrongs and GLog set to 1. They should still accept "9б" on the first move and accept legal follow-up cards with YY set to 2. The number of drawn player names should still follow O_ShowCards.